The repeat-day label code in the time period presenter carries two inline caveat notes, about index-based labels and the every-day flag, that read like review scratch notes rather than documentation. Please remove them so the loop reads cleanly, without changing behaviour.

The loop walks hxTimePeriodWeeks, appends showWeeks.get(i) plus a comma for each selected entry, trims the trailing comma, and then uses the every-day string from resources when isAllDay is set. The two comments next to it describe edge cases. One is about the label lookup using the list index instead of getPosition. The other is about isAllDay staying true when the list is empty. They are notes about possible problems, not explanations of intent. That makes them misleading as permanent documentation, so I am deleting both and leaving every statement as it is.

Both points still deserve separate follow-up. I need to check whether entries are always ordered so that index i matches position i, and whether an empty selection should ever produce the every-day label. Any fix to those belongs in its own change with its own tests. Because nothing executable changes here, existing behaviour and tests stay as they are.